Every analytics call in the profile tracking helpers picks its backend with a bare integer. Each one passes 1 to StatsBuilder.create, and the app's general event tracker mixes 0 and 1 the same way. Nobody reading these calls can tell which backend an event goes to without opening StatsBuilder, and a wrong digit slips through review easily. The helpers should name their destination explicitly, so it is obvious which events go to Umeng and which go to our own server. Every event must keep going exactly where it goes today.

Every tracking method in ProfileStatsUtils builds its event with StatsBuilder.create(context, 1), then sets an event id, sometimes adds params, and calls send. The share and onboarding helpers call it directly: trackShare, trackP00013, trackP00014, trackP00016 and trackP00017. The click and scan helpers wrap it. Each wrapped method builds a JoinPoint with Factory.makeJP, calls the builder in an inner try, and runs a finally block after it. A comment says any exception from send is rethrown only after both have run. None of this makes clear what the 1 means.

The need is readability and resistance to mistakes, not a behaviour fault. The second argument chooses a backend. The companion event tracker shows the split: events such as ChargeCardPaySuccess, OrderPayFail, OpenShopHomePage and AddProductToCart pass 0, and share, search and scroll events pass 1. When a magic number carries that meaning, copying a helper and changing the event id can quietly send the data to the wrong place. I want the call sites to name the destination.

StatsBuilder is meant to expose named constants for the two values: TYPE_UMENG for what 1 means today and TYPE_SERVER for 0. Before I rely on them, I need to open StatsBuilder and confirm they exist with those values. I'm keeping the int parameter and only swapping the literal for a constant at each site. An enum or separate factory methods such as createUmeng would be stricter, but they would change the signature of create, which other modules probably call. They would also reach further than this cleanup needs. Named int constants leave compiled behaviour identical, so the risk is close to zero.

The main thing to get right is mapping each literal to the correct constant. Here that is uniform: every call in ProfileStatsUtils passes 1, so every one becomes TYPE_UMENG. In the other tracker I map carefully case by case: 1 becomes TYPE_UMENG and 0 becomes TYPE_SERVER, with no event moving to a different backend. I must also leave the JoinPoint construction, the nested try and finally, and the params untouched. That includes trackShare's int "ShareTo" and the "PageName" and "ChargeId" params, because this change concerns only the destination argument. The PRILERIO_INTRO constant name looks misspelled, but it is a separate event id, so I leave it as it is.

Beyond these two files, I should search the project for other create(context, 0) or create(context, 1) calls and convert them the same way. Otherwise the codebase ends up half literals and half names. Any call passing a value other than 0 or 1 deserves its own look rather than a blind replacement.

A test should pin the constant values: TYPE_UMENG equals 1 and TYPE_SERVER equals 0. If someone renumbers them, every event would silently switch backends. A small test around one or two helpers, say trackP00013 and a wrapped click method, should assert that the built event carries the Umeng type and the expected event id, if StatsBuilder can be inspected or stubbed. A similar check on one TYPE_SERVER event in the other tracker would cover the other branch of the mapping.